The device validation explanation screen casts the app state to a specific base type before recording the camera check result. If the app state is any other type, the screen crashes with a ClassCastException. The result should be recorded without depending on that cast, so the screen cannot crash this way.

In the validation result handling, `DeviceValidationExplanationActivity` takes `appState` and casts it to `BaseAppState` to get `validationState`. The comment there already says the cast throws a ClassCastException for any other type. `validationState` is then used to set `isCameraChecked` in every case and `isCameraFunctional` according to the outcome, and the passed event is tracked only on success. The cast seems to exist only to reach those camera fields. If the type `appState` already exposes them, the cast adds nothing and carries a crash risk, so I assign `appState` directly and drop the now unused import. I still need to confirm that `appState`'s declared type has `isCameraChecked` and `isCameraFunctional`; otherwise this will not compile.

I am not adding an `is` check with a fallback. Skipping the update silently would lose the camera result. A test should run both the passed and failed paths with an app state that is not a `BaseAppState`. It should confirm there is no crash, that `isCameraChecked` is true in both cases, that `isCameraFunctional` matches `validationPassed`, and that the passed event is tracked only on success.